The app-start helper in the Robolectric test code uses java.time.Duration to idle the main looper. This ties the helper to API level 26+ and newer Robolectric APIs. It should build and run against older environments while still idling the looper in the same 100 ms steps.

AppStart builds the activity named in the intent with Robolectric.buildActivity(...).setup(). It then loops 50 times. Each pass calls ShadowLooper.idleMainLooper(Duration.ofMillis(100)) and sleeps 20 ms. After the loop it reads the next started activity from shadowOf(activity). The only dependency on java.time is that Duration overload. That is probably what breaks on older Android API levels or Robolectric versions without it.

I'll switch to the idleMainLooper(long, TimeUnit) overload with 100 and TimeUnit.MILLISECONDS. That keeps the same idle interval and iteration count, and I'll replace the java.time.Duration import with java.util.concurrent.TimeUnit. Backporting java.time or desugaring would be heavier for one call site. I should check that no other code in the file uses Duration. A test should confirm that the activity chain still advances: getNextStartedActivity returns the expected follow-up intent after the idle loop.